Across the app's network callbacks, the raw reply string passed to `onAccessComplete` is named `object`. That name tells a reader nothing about what the value is. The parameter should be named for what it holds, the server's response text, and be named the same way in every listener implementation, with no change in behaviour.

In this adapter's `onAccessComplete`, the second parameter `object` is the raw JSON string that comes back from the request. For both the "send" and "addfoot" flags, the code passes it to `NetResult.isSuccess` along with `success` and `error`. When that check passes, it parses the string with `JSONObject.parseObject` and logs the `msg` field. The name `object` reads like a parsed value, or at least like something other than a String. That is confusing right next to calls that parse it. I am renaming it to `response` in the signature and at each use, and nothing else changes.

This is a pure rename, so the flag checks, the success gating and the logging stay exactly as they are. The same parameter appears in every `NetAccessListener` implementation, including the activities and the fragment. I am renaming it there too so the convention holds everywhere. The interface declaration probably deserves the same rename, and that still needs a look. No new test is needed. Compiling and confirming no stray `object` references remain is enough.